When a layout passes only some padding values through the padding helper, the sides left unspecified end up at -1 instead of keeping their existing padding. Separately, the join button's start padding is applied as left padding, which is wrong for right-to-left layouts. Both should respect existing padding and layout direction.

The padding setter takes four nullable Ints, probably from data binding, and falls back to -1 for any null. Passing -1 to setPadding does not mean "leave unchanged", so every omitted side is overwritten with a bogus value. The fix is to fall back to the view's current paddingLeft, paddingTop, paddingRight and paddingBottom. The parameters line up with setPadding's left, top, right, bottom order, so I keep those absolute getters rather than switching the helper to relative ones, which would change what existing callers get.

The join button code has a comment saying only the start padding changes while top, end and bottom keep their current values. But it calls setPadding with paddingStart-style arguments, including view.paddingEnd in the right slot. In RTL this sets left to the start value and right to the end value, which mirrors them wrongly. Calling setPaddingRelative makes the arguments mean what they say. Tests should check that a null argument keeps the original padding, and that in RTL the join button's start padding lands on the right side.